When a student finishes sign-up, the app sends them straight to the dashboard. This happens both when a lead could not be sent and tracking is bypassed for this navigation, and when the user came from the offline demo campaign. Students without live classes never see the free classes offer. The wanted flow puts the free live-class offer between onboarding and the dashboard for these students. Proceeding or skipping from the offer, or finding no free classes in their course, should then lead on to the dashboard.

Today the navigation steps for a student route to the dashboard in two places. One is after the salesforce tracking step is bypassed for this navigation, once FreeTrialActivationScreen has been shown. The other is for offline-demo-campaign users, who are not sent to Salesforce. The navigation test pins both of these to DashboardActivity. Nothing gives a student without live classes a chance to enrol in the freemium live classes. I want AppNavigationManager to route those students to FreemiumLiveClassCourseEnrolmentActivity first.

I'm adding a step to the navigation chain rather than starting the offer from the dashboard. That way the offer shows once as part of onboarding, and the existing navigate contract carries the user on. When the offer screen calls navigate with the same bypass setting, the next started activity must be DashboardActivity. So Proceed and Skip both go on through the manager and do not finish into nothing. The app-open flow flag should stay as it is; the test still asserts isItAppOpenFlow.

There is an edge case where the student's course has no free classes. The screen should then move on by itself instead of showing an empty offer. The onboarding chain test covers this. It expects the enrolment activity after the trial screen's start button. Then it idles until a dashboard launch is pending, without any click. The tests should pin four things. The route after the bypass is the offer screen. Navigating from a built offer activity starts the dashboard. The offline-demo route is also the offer screen. The full onboarding chain still ends on the dashboard. I'll also need to check how the manager decides that a student "has no live classes", probably from the existing batch data such as UserBatch.